The main screen leaves several things undone. The achievements and leaderboard menu items do nothing when tapped. The rate item only goes straight to rating, with no "later" or "never" choice. Users are never asked to rate the app or to give it a Google+ +1. A score that could not be submitted while offline stays pending even after the user comes back to the app. I want the menu items to open the games service's achievements and leaderboard screens. I want a rate prompt with now, later and never options, and an occasional startup ask for rating or Google+ that respects a "never" answer. Pending scores should be sent when the screen resumes.

Today `onSixthMenuItem` and `onSeventhMenuItem` in MainActivity are empty bodies. `onTenthMenuItem` just calls `onRate()`. `onCreate` ends after `showFragment(requestedFragment(getIntent()))` with no prompting of any kind, and `onResume` only resumes the ad banner. Both purchase paths, `onNinthMenuItem` and `onBuyAdsFree`, hand the activity itself to `billingHelper.purchase`. So the screen has places for achievements, leaderboards and rating, but nothing behind most of them.

For the games screens, the seventh item gets its intent from `GamesService.getInstance(this).getLeaderboardIntent(app.getLeaderboardId())`. The sixth item gets its intent from `getAchievementsIntent` with the ids the application keeps. Those ids come from casting `app.getBillingHelper()` to `AchievementIdsBase`. It is unclear why the ids sit on that object, and I should check that the cast holds in every flavour. Both items go through one private `startGamesScreen`. It starts the intent via an `ActivityStarter` and reports any exception to `ErrorReporter` instead of crashing, because the games service may be unavailable or signed out. I also switch both purchase calls to pass `new ActivityStarter(this)`, so everything that launches another screen for a result goes through the same wrapper. BillingHelper's `purchase` signature probably has to change to match, and that still needs a look.

For rating, I build a `Dialog` from `R.layout.dialog_rate` with now, later and never buttons wired to `RateNowListener`, `RemindLaterRateListener` and `RateDontAskListener`. One `SharedPreferences.Editor` is shared by the now and never listeners and committed in an `OnDismissListener`. That way whatever a button records is saved once, however the dialog closes, including back presses that record nothing. `onTenthMenuItem` now shows this dialog instead of `onRate()`. The method returns the dialog so a test can click its buttons. The Google+ dialog follows the same shape with later and never buttons. It keeps a field and a public `plusOneDialogShown` flag that `DismissFlagListener` can clear. It also has static `getPlusOneDialog` and `disablePlusOneAsk` helpers so the listeners, which live in another package, can close it and write `PREF_DONT_ASK_PLUS_ONE`.

At startup I increment `PREF_START_COUNT` and commit it right away. The rate dialog appears when `app.isRated()` holds, `PREF_DONT_SHOW_RATE_ASK` is false, and the count is divisible by three. Only when that branch is not taken do I consider the Google+ dialog, gated on `app.isSocialEnabled()` and `PREF_DONT_ASK_PLUS_ONE`. The two therefore never stack on one start. Note that the Google+ ask can come on every start that is not a rate start, until the user says never. The count check is an exact `% 3 == 0`, so starts 3, 6, 9 and so on prompt.

In `onResume` I call `app.submitPendingScore(new ScoreSubmitCallback(this))`. The network-change task does the same thing on its own callback and clears `PREF_SHOULD_SUBMIT_SCORE` on a successful status. `ScoreSubmitCallback` should probably behave the same way, so a score is not sent twice. I need to confirm that `submitPendingScore` does nothing when no score is pending.

Tests should pin down the following. `showRateDialog` closes after each of its buttons. After a main-looper idle, `PREF_DONT_SHOW_RATE_ASK` ends true only for the never choice, starting from false each time. The purchase button starts an activity for result through the starter, and a result with no purchase leaves the app not ad-free. The Google+ never button should set `PREF_DONT_ASK_PLUS_ONE` and dismiss the dialog. Tests are also worth having for the third-start rule and for the sixth and seventh items starting the games service's intents.